The tools library has moved its issue registry to a new package and type, and the other startup checks now use it. The hanging-protocol client checker still refers to the old issue manager. It needs to build and keep reporting its startup issue through the current API.

NmpClientIssueChecker overrides checkForIssue, which takes the old IssueManager imported from com.fenvonor.tools.issue. ClientRequirementCheck now loops over getCheckerList() and calls checkForIssue(Issues.getIssues()). That means the StartupIssueChecker base method probably now expects an Issues argument. If so, the @Override here no longer matches and the class stops compiling. I am not wrapping the new type to fit the old one, because the old package is going away. The smallest fix is to switch the import and the parameter type.

I keep the parameter name issueManager so the method body stays as it is. I still need to check the rest of the method for any IssueManager-only calls, such as the old getIssues(), which ClientRequirementCheck now replaces with getIssueArray(). A test should run this checker through checkStartupIssues with the Issues instance. It should confirm that a true return still sets the check state to blocking.